The view-switch callbacks in VideoTokFuegoActivity are named VideoTokActivityToSimpleView1 and VideoTokActivityToDetailView1. The trailing "1" and generic prefix say nothing about who owns them or what they do. They should get descriptive, Fuego-scoped names, with no change in behavior.

Right now the switch to the simple UI passes VideoTokActivityToSimpleView1 as onSuccess. That is a stateless object that does nothing. The switch to the detail UI wraps the caller's onSuccess in VideoTokActivityToDetailView1, which only invokes it. Both are internal classes in the opentok package, each in its own file. Their names don't say they belong to the Fuego activity, and the numeric suffix is unclear. Anyone reading the transition calls has to open the class to learn what it is.

I'm renaming them to FuegoToSimpleViewCallback and FuegoToDetailViewCallback. I'm moving each file to match, and updating both call sites here. I'm keeping them as separate types instead of inlining lambdas. The object form lets every caller share one stateless instance, as its own doc says, and this is only a naming fix. Since they're internal, the fallout stays inside the module. Still, I need to grep for other references to the old names, perhaps from a sibling activity. Behavior is unchanged, so the existing checks should still pass: simple transition does nothing, detail transition calls onSuccess exactly once.